The persistent setting classes use misleading names. PropertySetting's serialize() actually returns a default value, open() actually resets to that default, and the constructors accept any BaseComponent rather than the settings table. Rename everything so the names match what the code does, without changing behaviour.

Today PropertySetting extends PersistentString, whose abstract serialize() is not used for writing at all. open() calls setValue(serialize()), so serialize() really produces the fallback value: the JAD property under key, or defaultValue when that is missing. The constructor takes a BaseComponent pool, but these settings belong to the settings table, and GameSettings is the class that holds them. I am renaming serialize to getDefaultValue and open to resetToDefault in PropertySetting. I am also typing the pool parameter as SettingsTable, a plain RecordStoreTable subtype that GameSettings will extend. In PersistentString, PersistentFlag and PersistentInt (formerly PersistentRecord), which now extend PersistentValue, isReady becomes isValid and write's flag becomes append. Every caller of the old names probably needs updating too.

The existing comment about field ordering still holds. The PersistentValue constructor calls resetToDefault() before key and defaultValue are assigned, so getDefaultValue() runs once against a null key and a null defaultValue. That is why the constructor calls resetToDefault() again after both fields are set. The comment only needs the new method name. A test should check that a PropertySetting with a missing property ends up holding newDefault, and one with a present property holds the property's value.